In NewReleasesListener, the flag that limits the banner to the first document is named "donde" ("where"), which says nothing about its purpose. It should have a name that states its role, so the "only the first document" rule reads clearly. Behaviour must not change.

Today onComplete walks the successful QuerySnapshot with an iterator. A boolean named donde starts true, and only while it is true does the loop build a MediaItem from the document's imagen reference, the baners/{id}.png banner and the rating, year and quality subtitle. It then adds the item to owner.host.displayedItems and sets donde to false. The name suggests a location, not a flag, so a reader has to trace the loop to see that it means "first document". I am renaming it to first and keeping everything else as it is. I am not restructuring the loop to break after the first item or to use a direct first() lookup. A rename is a safe mechanical step, and the sibling listeners use the same pattern with first, so they should stay consistent.

Edge cases stay the same. With an empty result no banner is added, and with several documents only the first one counts. Since this is a rename only, existing behaviour tests are enough. A test would check that exactly one item is added for a multi-document result and none for an empty one.